In MessageRepository, the private helper that processes an incoming text message is called `handMessages`. That reads like a typo, and the plural is wrong because it handles one message. Its parameter is just called `string`, which says nothing about its content. The helper and its parameter should have names that say what they do and hold. Behaviour must not change.

Right now `newTextMessageArrived` checks whether it is running on the main looper. If it is, it sends the work to `AppExecutors.workThread()`; if not, it calls the helper directly. The helper, `handMessages(string)`, logs the payload, parses it with `getMessageCompatByJson`, and later reparses the same text with `JSONObject` to read `friend_level` and `friend_level_percent` through `optString`. The parameter is raw JSON, so `json` is a better name than `string`. `handleMessage` names the single action better than `handMessages`.

This is only a rename. I am not touching the threading check or the try/catch that returns null when parsing fails. The helper is private, so the only callers to update are the two in `newTextMessageArrived`, plus every use of the parameter inside the body, including both `JSONObject(...)` calls. I will leave the log tag and the "newTextMessageArrived" text as they are. Behaviour stays the same, so I don't need a new test. A compile plus the existing message-handling checks should be enough.